The scanner screen no longer builds against the current adapter and scanner view model APIs, which are being reshaped alongside the other entrance screens. Bring its call sites in line so the module compiles again, with ticket-code visibility, history list updates and the camera/reader placeholder logic behaving exactly as before.

Right now ScannerActivity calls adapter.setShowCode(...) in setupPermissions, reads the history stream as viewModel.history, and calls viewModel.isCameraMode() as a function inside the history observer. In this refactor the adapter exposes showCode as an assignable property, the view model hands out history through getHistory(), and isCameraMode becomes a plain property. The same kind of accessor reshaping runs through the filter and report screens, so this is one call-site update among several, not a fix to any logic.

I only touch the accessors. The ticket code still defaults to hidden when permissions is null or canSeeTicketCode is false. animateLists still runs only when loadItems reports a change. The list still shows only when history is non-empty and the screen is in camera mode, and the reader image only when history is empty outside camera mode. A test should pin down those two visibility cases and confirm the code stays hidden without the permission.